In the icon layout class, the slot number passed to placeAt and to each per-resolution layout method is called `position`. That is also the name of the field holding the icon's x/y coordinates, so inside those methods the parameter hides the field. The 1080 variant calls the same argument `pos`, so the naming is inconsistent too. Readers have to check each `position` to see whether it means an index or a coordinate, which invites mistakes. Please give the slot argument one clear name across all these methods. Layout results must not change.

Right now placeAt(int position) checks GameConfig.screenHeight against 480, 720, 1080 and 768 and sends the argument to layout480, layout720, layout1080 or layout768. Any other height goes to layoutDefault. Each layout method switches on the slot number. Slots 26 and 18 get a tall box at fixed spots. Any other slot becomes a grid cell, with col as slot % 9 and row as slot / 9. Each method then writes width, height and this.position.x / this.position.y. The integer parameter has the same name as the coordinate field, which is why every coordinate write outside layout1080 needs the `this.` qualifier. Dropping that qualifier would not compile, because the int parameter has no x member. Still, a reader scanning `position % 9` next to `this.position.x` has to stop and sort out which is which. layout1080 sidesteps the clash by calling its parameter `pos`, which only adds inconsistency.

The fix is to rename the integer, not the field. The field is the icon's real coordinate state and other code probably reads it, so renaming it would spread into other files. I'd still have to check that before touching it. The parameter is local to each method. `slot` matches the vocabulary the doc comment already uses ("Slots 26 and 18", "Slot 10 gives col 1, row 1"), so I'll use it in placeAt, layoutDefault, layout480, layout720, layout768 and layout1080. The doc comment on placeAt says it "writes into position". After the rename that wording can only mean the field, which reads correctly. I'll keep the `this.position` qualifiers as they are. They are harmless, and dropping them is a separate tidy-up.

This is a pure rename, so behaviour must stay identical. Every switch still keys on the same value. The case labels 26 and 18 are unchanged, and the modulo and division by 9 are unchanged. The per-resolution widths, heights and offsets (for example 206/236 with +20f by default, 80/73 with +8f at 480) are not touched. The documented quirk stays as well: a negative slot is not rejected, and -1 still gives col -1, row 0. I'm not addressing that here. In every method that used `position`, I must be sure no occurrence that really meant the field gets renamed to `slot`, and no occurrence that meant the slot gets left as `position`. A missed one would either fail to compile or, in the worse case, silently change meaning.

Java passes arguments by position, so callers of placeAt need no change. The other files touched alongside this probably get the same kind of naming cleanup, but I should look at them rather than assume. I also need to confirm nothing reflects on parameter names.

A test should pin the output of placeAt for each supported screen height plus one unmatched height. For slots 26 and 18, it should check the fixed width, height and coordinates. For an ordinary slot such as 10, it should check col 1 and row 1 mapped through GameConfig.boxWidth and the per-resolution offset. Running this before and after the rename should give identical values.